The donate menu screen, like many other screens, imports its shared helpers from packages with short names that say nothing: string resources, number formatting, the fragment host, the RPC event bus, the screen interface, view binding, click handling and annotations. Some helpers exist in near-identical pairs, such as two field-binding annotations. The analytics/RPC event helper sits under an unrelated ad-SDK namespace. This makes the code hard to read and easy to misuse. Shared infrastructure should live under descriptive package names, with one binding annotation and no behaviour change.

GrandDonateMenu implements Screen and binds its header balance, auction and roulette buttons and piggy-bank views through a field annotation, BindView2. A multi-id click annotation is referenced inline as qu.ClickHandler. The prize-time and piggy-bank menu items fire events through com.applovin.adview.e_2.e with the strings "hud_openPrizeTime" and "hud_openPiggyBank". Its imports come from a1, a30, c0, du, os, pu and ru, and from a reader's point of view it is unclear what any of those packages hold. The cause is naming, not logic, so the fix is to move each helper into a package that describes it and to update every caller in the same pass.

I use the mapping the other screens need as well: a1 becomes strings, a30 becomes formatting, du becomes rpc, os.Screen becomes screens.Screen, pu becomes binder, ru becomes inject, qu becomes click, the fragment host goes to host, and e_2 becomes analytics.Analytics. In this file I keep the fully qualified form for the click annotation and the analytics call instead of adding imports, so each edit stays narrow. I leave yr.ScreenTransition alone because it is outside this pass. Other screens already use ru.BindView next to BindView2, so I fold BindView2 into a single inject.BindView. The same goes for RpcMessage2 becoming RpcMessage. Keeping both variants under new names would only carry the confusion forward.

The merge is the risky part. ViewBinder has to recognise inject.BindView on both public and private fields, including the package-private PiggyBankTextView field. If the two old annotations differed in retention or target, a field could stay null and fail only at runtime. I still need to check that the retained annotation is the runtime-visible one, and that any keep rules or reflection that name the old packages as strings are updated. GrandTuning and GrandMonthlyRoulette also switch their register calls to registry.ScreenRegistry, so the rest of the project has to move in the same change or it will not compile.

A test should open the donate menu and confirm that balanceView and the piggy-bank views are non-null after binding. It should also check that a tap on donate_menu_item_13 or donate_menu_item_14 still sends exactly the same event strings as before. The btnClickAnim field, bound through the AnimRes annotation that moves to inject.AnimRes, should still load.